Calls in the app rely on two small static helpers that this class does not yet provide. One gives the tone a foreground needs to reach a given contrast ratio against a background tone. The other gives a Compose-style boolean state that tracks whether an interaction source is focused. Until both exist, the text-field focus styling and the contrast-based colour choices cannot work.

Right now `ua0` only holds a few static bridges, such as the coroutine-context helper and `A`, which turns a Kotlin class into its Java class. The contrast helper should not reimplement tone math. It takes a background tone and a ratio and delegates to materialkolor's `DynamicColor.Companion.foregroundTone`, so the result matches what the colour scheme itself computes. The focus helper follows the shape of `collectIsFocusedAsState`. It reads the composer's cached slot with `M()`, reuses a `BooleanState` if one is already stored, and otherwise creates one set to false and stores it with `h0`, so the state survives recomposition. The `changed` argument is accepted but unused.

A launched effect keyed on the source collects `source.a`. I keep a list of the open focus interactions (`j22`) instead of a single flag. An unfocus (`k22`) removes the specific focus it ends, through its `a` field. That way overlapping focuses do not clear the state early, and an unfocus with no matching focus does nothing. The state is true while the list is non-empty.

A test should pin down four things: focus then unfocus gives false; two focuses and one unfocus stays true; a stray unfocus leaves the state false; and the contrast helper returns the same value as `foregroundTone` for the same inputs.